In the attention feed list, some rows come up blank or half-filled with no clue why. This happens when a post comes back from the server without an image list or without a title. Such posts should still show normally, with no image strip and an empty title. When a row does fail to bind, the failure should show up in the logs so it can be diagnosed.

In `convert`, the adapter reads `item.imageList.size` directly to decide whether to show `ll_img`. In the no-rich-title branch it builds a `SpannableString` from `item.title`. The model likely comes from Java or from JSON parsing, so either field can be null at runtime even though Kotlin treats it as a platform type. A null there throws inside the try block. The empty `catch (e: Exception)` then swallows it, and the rest of the row never gets bound. On a recycled view, that can leave stale content showing.

I'll make the two known null cases part of the normal flow. The image check becomes a null-and-size test, so a missing list takes the same path as an empty one. The title falls back to an empty string. I'm keeping the try/catch so one bad item can't crash the list, but it will log with `Log.e` under the tag "XSQAttentionPageList", including `helper.adapterPosition` and the exception. That turns silent failures into something we can trace. The nullability of the other fields of `RecommendA…` still needs a look. A test should bind items with a null `imageList` and a null `title` and check that the row renders without hitting the catch.